On a game controller, if I push the D-pad up and then roll it sideways before letting go, the game acts as though "up" is still held. On the About screen the fast scroll keeps going after the pad returns to centre. Centring the pad should release every direction it was holding, so that no input gets stuck.

When the POV returns to centre, ControllerInputAdapter checks horizontalAction first. If a horizontal key is held, it sends keyUp for it, clears it and returns right away. The vertical branch sits behind an else. Moving north and then east leaves both verticalAction and horizontalAction set, so centring releases only the horizontal key, and the vertical keyUp never reaches the app. On the About screen that probably leaves scrollSpeed stuck at its fast value.

I'll make the two releases independent. The horizontal branch returns early only when no vertical action is pending, and the vertical check becomes its own if, so both keys are released in a single centre event. Only the branch structure changes, and the release order (horizontal first) stays the same. I'll add a test in AboutHelpScoresTest that opens the About screen and gets the adapter from GameApp.instance's controllerListener. On the UI thread it sends north, east, then center, and asserts that scrollSpeed is back to 1.0. It then taps back to the main menu.